The image resizer and the custom views around it carry code nothing uses: a stored Context that is never read, a guard for non-positive requested sizes that no caller is expected to hit, and constructors and attributes that layouts never use. This dead flexibility makes the classes harder to read. It should be trimmed so they show only what the app relies on.

In ImageResizer, the constructor saves the context into mContext, but the class only needs mImageWidth and mImageHeight. I will keep the Context parameter so the subclass constructors keep compiling and drop only the field. calculateInSampleSize returns 1 early when reqWidth or reqHeight is zero or negative. That only matters if a resizer is built with a zero or negative size. The sibling cleanup in Carousel drops its own 0-means-natural-size handling, and I am treating sizes here the same way: the resizer is probably always given real positive dimensions.

Dropping the guard is not free, though. With a requested size of 0, the halving condition stays true, and inSampleSize keeps doubling until it overflows and the division fails. Before I remove it, I need to check every ImageResizer subclass and construction site to confirm both dimensions are always positive. A test should decode with positive request sizes and pin down the expected power-of-two sample size.